Several UI test classes each carry their own private helper that walks a view tree looking for a TextView whose text matches some words. There is one in the goods-detail test for clicking a property option, and near-identical copies in the main, post-detail, topic and order-confirmation tests. They differ slightly in name and in what they return. I want one shared way for tests to find the view that shows given text. Each test should then act or assert on that view itself, so the copies stop drifting apart.

In GoodsDetailTest, the private `click(View, String)` recurses through a view tree. At the first TextView whose text equals the argument, it calls `press` and returns true. Otherwise it returns false, and the three call sites ignore that result. Other tests hold siblings of the same walk. MainTest has `textOnScreen`, BbsPostDetailTest has `shown`, BbsTopicTest has `hasText`, and ConfirmOrderInfoTest has a private `withText` returning View. The matching and recursion are the same in each; only the final action changes.

So I'm adding one lookup to the AppTest base class. It is `withText(View, String)` and it returns the first matching TextView, or null. It does no pressing, no on-screen check and no boolean. Callers combine it with the helpers they already use: `press(withText(...))` here, `onScreen(withText(...))` in MainTest and BbsPostDetailTest, and `assertNotNull(withText(...))` in BbsTopicTest. I decided against pulling `click` up as it is, because it fuses finding with acting and can't serve the assertion-style callers. The existing `tap(View, String)` in AppTest is also not a drop-in replacement. It requires `isShown()` and may hit a clickable ancestor, whereas `press` asserts the view is shown and enabled, then performs the click on the text view itself. That stricter behavior is what these tests rely on.

One edge case moves. If no text matches, `click` silently did nothing, and the test failed later for an unrelated reason. Now `press` gets null, and the first thing it touches is the view, so the test fails right at the missing text. That is a better failure. With `click` gone, the `ViewGroup` import here becomes unused. The three tests that pick "Red" and "Blue" and then add or buy should behave the same otherwise.